Every API post in AvocadoGift creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated calls waste resources and can hold on to whatever Context is passed in. Requests should share one long-lived queue for the whole app.

Right now post() calls Volley.newRequestQueue(context) on every call. That builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. If context is an Activity, the queue also keeps a reference to it. Across many gift API calls this piles up idle threads and probably leaks activities.

I'll keep one static queue on the class and create it lazily, behind a synchronized accessor, so two threads calling at the same time can't build two queues. I'll build it from context.getApplicationContext(), so the shared queue is tied to the application rather than to whichever caller happens to arrive first. The accessor is private and static, so post() only needs to call it; no public surface or caller changes. After the first post(), a test should confirm that later calls get back the same queue instance, and that the queue holds the application context and not an Activity.